On the financial settlement screen, pulling to refresh the turnover order list or the withdrawal list leaves the refresh indicator spinning after the new data has arrived. The indicator should stop once fresh paging data comes in, as users expect.

In both the turnover order job and the withdrawal job, the `collectLatest` block calls `submitData` on the adapter and then calls `binding.refresh.finishRefresh()`. `submitData` suspends for as long as that PagingData is in use, and `collectLatest` cancels it when a newer emission arrives. So `finishRefresh` is never reached for the current data. The pull-to-refresh header keeps spinning.

The simplest fix is to call `finishRefresh()` before `submitData` in both collectors. The header then closes as soon as a new PagingData is received, and the adapter keeps the suspending submit afterward. I could instead launch `submitData` in a separate coroutine, or watch the adapter's load states to end the refresh. Reordering is smaller, though, and the same fix is probably needed in the room list, hour room and room number screens. One edge case is that the header now closes when the data is handed over, possibly before the first page has loaded. A test should check that `finishRefresh` is called on the first emission of each list, without waiting for a second emission.